The layout setup in EyeDropperDialog is harder to read than it needs to be. The selected-colour swatch and the image frame each build their layout params as a general ViewGroup.LayoutParams and then cast them back to the concrete type just to set margins or a positioning rule. This leaves throwaway variables with vague names like params, mlp, params2 and mlp2. I want this code tidied so each view's params are clear at a glance and named for what they are for. Sizes, margins and placement of the swatch and the frame must stay exactly the same.

Right now the constructor creates a LinearLayout.LayoutParams sized btnSize by btnSize, stores it in a ViewGroup.LayoutParams variable, and then casts it to ViewGroup.MarginLayoutParams to zero the margins. It passes that cast object to selectedColor.setLayoutParams and to selectColor.addView. The frame is handled the same way: a RelativeLayout.LayoutParams of MATCH_PARENT by bottomPadding goes into a ViewGroup.LayoutParams variable, is cast back to add the BELOW rule against eyeDropperTopMenu, and is then applied to eyeDropFrameLayout. Both casts always succeed because the object was just created as that subtype. So the widening-then-narrowing does nothing except add noise and an extra name each time.

The simplest cleanup is to declare each variable as its concrete type from the start. LinearLayout.LayoutParams already inherits setMargins, and RelativeLayout.LayoutParams has addRule, so no cast is needed. I'll call them buttonParams and frameParams so their purpose is obvious. I could use a fluent helper or an XML attribute for the BELOW rule, but that changes more than the readability problem calls for. Keeping everything in code leaves behaviour exactly as it is. The same object instances still reach setLayoutParams and addView, so runtime behaviour is identical.

The ViewGroup import is still needed for ViewGroup.LayoutParams.MATCH_PARENT, so no imports change. Nothing else in the file should refer to the old local names, but I'll compile to confirm. A test would only need to pin down the result: the swatch is btnSize square with zero margins, and the frame spans the full width, is bottomPadding high, and sits below the top menu.